Our byte helpers name their 16-bit and 32-bit read/write methods inconsistently. The plain readShort and writeShort never say which byte order they use. Big-endian access goes by two names, "Swapped" in some places and "BigEndian" in others. In code like InfoLocationFix, where one record is read in two byte orders, nothing in the call tells you which order you get. I want every short and int helper and every call site across the record, header and packet classes to state its byte order in the name. The bytes read and written must not change.

Today InfoLocationFix reads latitude and longitude with readShort in the four-argument constructor and writes them with writeShort in writeTo. The packed-header constructor and writeHeader use readShortSwapped and writeShortSwapped instead. DataRecord.parse chooses between readShortBigEndian and readShort depending on its bigEndian flag. So the "swapped" pair and the "BigEndian" pair are probably the same big-endian operation under two names, and the unqualified pair is probably little-endian. The problem is naming, not behaviour. A reader has to know the helpers' internals to tell which order a record uses, and the two-format records are exactly where that confusion does harm.

I will give the helpers explicit suffixes: readShortLE and writeShortLE for the former plain forms, readShortBE and writeShortBE for both big-endian spellings, and readIntLE and writeIntLE for the int pair that PacketHeader uses. I could instead rename only the "Swapped" variants to match "BigEndian", but that leaves the default pair ambiguous, which is the actual complaint. I could also keep old names as deprecated aliases. Since every caller moves in one pass, I would rather not keep two spellings around.

Every caller has to move: DataRecord, ValueRecord, WordValueRecord, ValueRecord2, PayloadWrapper, PacketHeader, StepRecord, CalStepHistoryRecord, InfoBattery, InfoNap, and the rest that still need a look. Sign handling must not shift. ValueRecord and WordValueRecord keep the unmasked result, while InfoBattery and CalStepHistoryRecord mask with 0xffff. Several comments still say "swapped" or mention readShort, so I should check those. Tests should pin exact bytes for a known value in both orders. They should check that writeTo followed by the four-argument constructor, and writeHeader followed by the packed-header constructor, return the same latitude, longitude and altitude. They should also check that a value with the high bit set reads back with the same sign as before.